Opening a bookmarked word that has no dictionary entry, only a saved translation, needs to be pinned down. From a bookmark list, the meaning screen should stay open, offer the translate action, and land on the tapped word's page. Without coverage this path could quietly break.

MeaningDetailForBookmarkActivity is fed by the static BookmarkActivity.mBookmarkWordsList and by intent extras: translated_output, words, scrollIndex and bookmark_title. Plain entries like "go" sit next to entries carrying their own meaning after "==", such as "tall==สูง". When "words" is empty, the screen probably has no dictionary text and has to build its page from the saved translation. That branch is the one most likely to finish early, hide the menu, or reset the pager to position 0. I add a Robolectric test to MeaningScreensTest instead of relying on the older screen tests, because those always pass a real dictionary word.

The test sets up a two-item list with the second item selected (scrollIndex "1") and lets the screen settle with waitFor. It then checks three things: the activity is not finishing, menu_translate is VISIBLE, and meanDetailsPager.getCurrentItem() is 1. That last check only compiles if meanDetailsPager is reachable from the test, which still needs a look. The new QuickDictionaryTest imports waitFor statically from this class, so waitFor must stay static and non-private.